When a user grants only the basic ads purposes and refuses purposes 3 and 4, the consent form callback receives an empty string. That looks like a missing value, and callers have to special-case it. This outcome should be reported with a clear, named status, so callers know that ads may show but must not be personalized.

Today the callback in CallbackHub reports "PERSONALIZED" when the consent status is not NOT_REQUIRED but hasNonPersonalizedConsent is true, and also when the status is NOT_REQUIRED. It reports "User does not allow ads" when neither check passes and passes the error message on error. The middle case, where hasNonPersonalizedConsent fails but hasPersonalizedConsent passes, invokes the callback with "". That string carries no meaning. The Java FormDismissListener already warns that callers must treat "" as a separate case. I'll have that branch send "NON_PERSONALIZED" instead. The other branches and the order of the checks stay as they are. I won't rename the existing helpers, even though their names read backwards from what they test, because that would widen the change. I'll correct the comments so they describe the purposes each check covers.

The same value has to change in FormDismissListener so both paths agree. Any caller that compares against "" probably needs updating too, and I still need to check for those. A test should fix each outcome: NOT_REQUIRED gives "PERSONALIZED", purposes 1, 3 and 4 give "PERSONALIZED", basic-only consent gives "NON_PERSONALIZED", no consent gives the refusal text, and an error passes its message through.